Pull-to-refresh on the Flickr photo grid can get stuck. When the feed can't be read during a refresh, the user sees an error toast, but the header stays in its "Loading…" state and never slides back. There is no result to end the refresh. A failed reload should end the refresh, put the header back, and leave the photos already in the grid in place. The next pull should then reload normally. The tests should cover this failure path and not only the successful reload.

At present RssService, when it can't read a feed, posts a toast and sends nothing back through the receiver. Flickr4149 only calls pullToRefresh.onRefreshComplete() inside onReceiveResult, so a failed reload leaves the pull header on "Loading…" with no way out. The fix is for the service to always answer, and on failure to send an empty Bundle. The activity then sets entries only when the bundle has the "entries" key and calls onRefreshComplete either way, so the grid keeps its photos. A separate failure result code or a timeout on the activity side would also work. But the shape of the bundle already carries the meaning, and it keeps the handler to one path. FeedTest has to change as well: it currently asserts that nothing comes back for "/bad.xml". It should wait for the result and assert that it has no "entries".

In this test, the existing refresh sequence touches the pull view, checks the header texts and runs the started service. I want to run that sequence twice, first against a failing feed and then against a working one. So I'm moving it into a static helper, pullAndRelease. The old trailing check, a second pull that only confirmed the arrow image is visible and the progress spinner is gone, fits naturally at the "Pull to refresh…" step of that helper. Having it there means every pull checks the header's idle look, including the pull that comes right after a failure.

The failure case removes "/feed.xml" from the served files, pulls, and then waits for both a toast and a scroll position of 0. It asserts that two photos are still shown. Then it serves three entries and pulls again, expecting three photos and the header back at rest. One caveat is that the toast from the failed pull stays the latest toast, so the second wait must key on shows(3) and not on the toast.